In the chat screen, the result from the image picker is recognised by comparing against a hard-coded request code of 188 that only a comment explains. The check should use the picker library's own request-code constant, so it stays in step with how the picker is launched and reads clearly.

Right now QcjChatActivity's onActivityResult only handles picked images when resultCode is RESULT_OK, data is non-null, and requestCode equals the literal 188. The only thing tying that number to the image picker is a Chinese comment. If the launch side uses the library's default request code, the literal works only as long as that default stays 188. The matching is done by convention, not by a shared name. I'll compare against PictureConfig.CHOOSE_REQUEST from the PictureSelector library and import it. The code then documents itself, the comment can go, and both ends refer to one symbol.

I'll leave the rest of the method alone: obtainSelectorList, the non-empty check, and handing the images to the fragment before super. I still need to confirm where the picker is started. If it passes its own request code and not the library default, that call has to use the same constant. Otherwise the result will be ignored.

A test should confirm that a RESULT_OK result with the library's choose-request code and non-null data still reaches the selection handling. It should also confirm that other request codes fall through unchanged.